The release PDF tests keep a File field for the expected PDF path and set it in setUp from the current release id. Any test that opens a second document must remember to reassign that field by hand. If it forgets, it checks a stale file. The code that collects a page's images is also copied between tests, and the header-image test only checks the image width, not its full size. I want the tests to always look at the PDF for the current document and to share one way of listing a page's images. The header check should be precise.

Right now the test class has a field named pdf. setUp fills it in after newDocument(rla, 1), building the path from the external storage directory, "ReleaseLackey/rl_", rla.iRelease_Id and ".pdf". The header-image test calls newDocument(rla, 18) and then copies that whole File construction to point the field at the new release. That is a cached value that goes stale whenever the release id changes. It only works because one test remembers to refresh it. The next test that switches documents and forgets will load or check the wrong file, or assert that a file from an earlier document exists.

The cause is that the path depends on rla.iRelease_Id, which changes, while the field holds a snapshot of it. Instead of storing the path, I'll compute it when it's needed. A small private method pdf() returns a new File built from the current rla.iRelease_Id. Then the field goes away, the setUp assignment goes away, and the manual reassignment in the header test goes away. Every place that reads the field calls pdf() instead: the exists checks, Loader.loadPDF, Uri.fromFile in the view test, and the assertFalse in the incomplete-signature test. I thought about keeping the field and wrapping newDocument so it refreshes the path. But that still leaves a mutable copy that other code could bypass. Computing the path on demand has no sync to get wrong.

The second duplication is image listing. The main PDF test walks each page's XObject names, keeps the PDImageXObject entries and records "widthxheight" strings. The header test walks page 0 the same way but folds it into a boolean that only asks whether some image has width 120. I'll pull this into a static images(PDPage) helper that returns a list of those strings. The main test adds each page's list into its collection, so whatever it asserts about images later stays unchanged. The header test takes page 0's list and asserts it contains "120x40", passing images.toString() as the failure message. That makes the check stricter, since height now matters too. A failure will also show which images were actually there instead of just false.

On edge cases, the header test has to read page 0's images before doc.close(), which it already does. Since the helper returns plain strings, nothing touches the closed document afterwards. The incomplete-signature test checks that pdf() does not exist. Because the path is computed from the current release id, it checks the right document even if setup changes later. I should still look at whether any test changes iRelease_Id in a way where the old snapshot was actually intended. From the uses I know of, the current id is what each one wants.

Nothing outside this class needs to change for this. The signature tests are getting a similar cleanup, with the shared fill-and-navigate steps pulled into one helper, but that is independent work.

The tests should pin down the same behaviour as before. The main document still produces two pages with the expected text and images. The header test loads the file for the current release and finds a 120x40 image on the first page. The view intent uses the current PDF's URI. An incomplete release leaves no file at the current path.